Screen labels are routed through a local helper in app.ui, qa.k0, instead of the shared text composable used elsewhere. This affects every text entry in LabelComposables and ScreenLambda2, including "Удалить", "Отмена", "Сохранить", "Игроки" and "Исключить пользователя?". The extra layer makes these screens depend on qa just to show text. It is also another place where argument or mask handling could drift from the common text path. These labels should render through the common text composable, and their text, styling and recomposition-skip behaviour should stay exactly as they are today.

Every branch in LabelComposables follows the same pattern. It checks `(changed & 0x11) == 16 && composer.B()`. When that holds it calls `composer.O()` to skip. Otherwise it calls `qa.k0` with a string, a fixed run of defaulted arguments, the composer, and three trailing int masks. Either way the branch returns `b0_2.a`. ScreenLambda2 does the same thing, but with a `(dirty & 3) == 2` skip check and the plain `6, 0, 131070` masks throughout. The only reason these screens touch `qa` is to draw text, so I want the calls to go straight to `g2.v7_2.b`.

The masks are the delicate part, and the existing comments spell them out:
- A call with no extra arguments uses `6, 0, 131070`.
- Passing `l_2.b0(12)` gives `3078, 0, 131062`.
- Passing `k_2.Y` gives `196614, 0, 131038`.
- Passing `k_2.Y` plus a style from field `h` gives `196614, 0, 65502`.
- Passing a style alone, from field `l`, gives `6, 0, 65534`.
- Passing the third-position value read through `composer.k(u1_2.a)` gives `6, 0, 131066`.
- The undo label passes `new i_2(3)` and `2` with `3078, 3072, 122358`.

These masks describe which arguments are supplied. So the plan only works if `g2.v7_2.b` takes the same parameters in the same order as `qa.k0`, with the composer followed by three ints. I still need to confirm that signature before changing anything. If it matches, I swap the callee name and leave every argument and mask untouched.

I considered leaving the call sites alone and having `qa.k0` forward to `g2.v7_2.b`. That keeps the indirection the task wants gone, and each screen would still depend on `qa`. I also considered recomputing masks for a "cleaner" call. That would risk changing skip behaviour and default handling for no benefit. A one-for-one callee swap with identical arguments is the smallest change that keeps behaviour.

The reads that feed arguments stay exactly where they are:
- `composer.k(u1_2.a)`
- `composer.k(a9_2.a)` for `.h` in one case and `.l` in another
- `l_2.b0(12)`

The skip condition and the `b0_2.a` return are also unchanged in every branch. The duplicated labels ("Отмена", "Сохранить", "Выбрать", "Учитывать статистику", "Правила раунда", "Условия площадки") each get the same treatment independently. I have to make sure none keeps the old call.

In ScreenLambda2 the `import app.ui.qa;` line becomes unused once its calls move over, so it should go. I will write the fully qualified `g2.v7_2.b` so neither file needs a new import. LabelComposables may reach `qa` through the package rather than an import, and that needs a look. Whether `qa.k0` has other callers also needs checking before anyone deletes it. That is outside this change.

A test should pin down several things:
- Each label still renders its exact text, including the long Russian strings.
- The "ДАНК  +2 очка · +1 данк" text keeps its double space.
- The styled cases still pick up the style from `h` or `l` respectively.
- The undo label keeps the two extra arguments it passes, `new i_2(3)` and `2`.
- Skipped recompositions still call `composer.O()` without emitting text.
- A search of both files finds no remaining `qa.k0` references.
- Both files compile.